The lesson screens are being reorganised so that practice mode and the missing-file state live with the scenes for each part of the course. The third lesson downloader still clears these flags on the old lesson classes. After a download, the flags on the screens actually in use stay set.

When a download finishes normally, LessonDownloader3 dismisses the progress dialog and resets three static flags: LessonScene.isPracticeMode, LessonScreen2.audioMissing and LessonPlayer.fileMissing. It does this even when some files were not fetched. The lesson logic is moving into per-part scene classes. LessonPartThreeScene handles lessons 11 to 20, and I expect practice mode to sit on LessonPartTwoScene. LessonScene and LessonPlayer are probably on their way out. If the downloader keeps writing to them, it either stops compiling or resets flags that no scene reads any more.

The fix is to point the imports and the two assignments at LessonPartTwoScene and LessonPartThreeScene. LessonScreen2.audioMissing stays as it is. Keeping a forwarding field on the old classes would leave two sources of truth, so I won't do that. The same update applies to LessonDownloader, LessonDownloader2, AudioDownloader and SpanishSpeechDownloader, including the comment that names the classes. LessonDownloader4 probably needs a look too. A test should pin down that, once a download completes, both new static flags read false.